The main-activity test decides whether a customer name such as "李女士" or "陈先生" is on screen by walking the view tree with its own private rules. Those rules can disagree with how the app's start-up code finds the views it prints, so the test may pass or fail on a different idea of "shown". The check should use the same notion of visible views that the start-up code uses, and it should match a text view's whole text rather than look for a substring in a joined dump.

Right now `shownTexts` recursively visits each view and skips anything whose visibility is not VISIBLE. It then joins the text of every `TextView` with newlines, and the test looks for "李女士\n" inside that string. This is a second, private definition of which views are shown. The start-up code in `host.StartApp` already collects shown views for printing, so the two can drift. Matching by substring on a newline-joined string is also loose: a text ending with the name would match as well.

I want to replace it with a helper, `shows(view, text)`. It asks `StartApp.shown(view, new ArrayList<View>())` for the list of views and checks whether any of them is a `TextView` whose text, as a string, equals the wanted text exactly. I don't copy the tree walk into the test, because reusing the start-up code's walk keeps the test honest: whatever counts as printed there also counts as shown here. With that, the `ViewGroup` import goes, and `ArrayList` and `StartApp` come in. `StartApp.shown` has to be reachable from the test and has to take a root view and an accumulator list. If it isn't exposed that way yet, that is part of this work. Its exact visibility rules still need a look.

The tab-switch test keeps its shape. It waits until "李女士" shows, clicks `activity_main_tab_rb2`, waits until "陈先生" shows, then asserts "李女士" is no longer shown. The last check is the one that matters most. It depends on the shared walk leaving out the hidden tab's views, so the hidden tab's content must not count as shown.